The external Bluetooth GPS manager still reaches system services, such as the location manager, through the old app status holder. It should use the application itself, so the external GPS works when tracking starts with it, including under Robolectric tests.

Right now the private constructor of GpsManager takes AppStatus.getInstance() and asks it for the LOCATION_SERVICE system service. That holder is probably on its way out, or is at least not reliably ready when LocationService starts the Bluetooth GPS for TrackLogger. The application object, Aplicacion.instance, is already what the tracking and sensor code rely on. It is a Context, so it can serve getSystemService directly. I type the field as Context rather than Aplicacion because the class only needs system services from it. I keep the field name status so its other uses stay as they are.

Before narrowing the type, I need to check every other use of status in GpsManager. If any of them calls something specific to AppStatus, it will no longer compile and has to be rerouted. There is also an ordering concern: Aplicacion.instance must be set before GpsManager is first built. That is probably true because the instance is created lazily. A test should start tracking with the external GPS enabled and check that the manager comes up with a non-null LocationManager.